Under the Robolectric test setup, the app component provides only the account manager and approved-user screens. The splash screen, the new login activity with its fast login, markets and about fragments, and the new home activity cannot be injected, and their view models are not offered to the view model factory, so these screens fail as soon as a test launches them. The application object's own injection is not supplied either. The test component should build the whole login-to-home path with the same dependencies the app uses, so that the entry flow can be exercised in tests.

Today the component knows about two view models, AccountManagerViewModel and SharedViewModel. Both getViewModelKeys and getHiltViewModelMap list only those two. FragmentCImpl and ActivityCImpl implement nothing beyond the standard entry points. ActivityCImpl also drops the Activity it receives in its constructor. SingletonCImpl holds only the dispatchers, the RetrofitProvider and the AccountManagerApi. So when SplashActivity, LoginNewActivity or HomeNewActivity ask their component for injection, nothing answers. When a fragment asks for LoginViewModel, FastLoginViewModel, MarketsViewModel or HomeSharedViewModel, the factory has no provider for it.

My plan is to make ActivityCImpl implement SplashInjector, LoginActivityInjector and HomeActivityInjector, and FragmentCImpl implement the three login fragment injectors. The fragments have no injected members because their view models come through the factory, so their inject methods can stay empty. They still need to exist because the fragments probably cast their component to these interfaces. HomeNewActivity is filled through HomeActivityFieldInjector rather than direct field writes. Its HomeTooltipPresenter needs the Activity, so ActivityCImpl has to keep the activity parameter in a field.

The view model providers follow the existing SwitchingProvider pattern with ids 2 to 5, and I register them in both maps. The key holders differ between the two maps: LoginViewModelClassName against LoginViewModelKey, FastLoginViewModelName against FastLoginViewModelAlias, and so on. I still need to check that each pair resolves to the same class name string, or the factory will list a key it cannot build. The map builder in getHiltViewModelMap is still sized 2 while it now holds six entries. I should check how MapBuilder treats that, or just pass 6 as the keys method does.

In SingletonCImpl I add double-checked providers for AnalyticsTracker, AppIconManager and LoginSessionCache, so that a single instance is shared across splash, login and home. The repositories for authentication, default holding and page manager are built per call through DataModule and ApiServiceFactory on top of the existing retrofitProvider. They are unscoped, which matches how the account manager repository is already built here. I am changing SingletonCImpl to extend ApplicationEntryPointBase rather than listing the three entry point interfaces directly. That class presumably declares injectApp and retrofitProvider, which I override. I need to confirm that it still covers the activity-retained builder and FragmentGetContextFix entry points, or the Hilt wiring breaks.

Something outside this file has to change too. injectApp builds the AnalyticsTracker, and that tracker reads firebaseAnalytics when it is constructed. In CCSIApp.onCreate that lateinit field is currently assigned after super.onCreate, so it must move ahead of the super call, otherwise the first read throws. The app's native secrets library cannot load under Robolectric, so a shadow for NativeAppSecrets that returns empty strings is needed. The fast login binding also has to call the view model's current method names, such as bannerIconRes and digitalGateLogin, or it will not compile against FastLoginViewModel.

Tests should first check that the application starts without the lateinit exception. They should then launch SplashActivity and check that gateControlUseCase and userManager are set. A HomeNewActivity test should show that its session cache is the same LoginSessionCache instance the splash screen got. Each of the four new view models should come out of the Hilt factory for its fragment or activity, which also catches any mismatch between the key holders. FastLoginViewModel and HomeSharedViewModel are worth building explicitly because their constructor chains are long and touch several APIs through the retrofit provider.